The 24-hour trial counter view depends on an analytics clipboard helper just to convert dp to pixels, and on an unclearly named inflate routine in an unrelated package. It should build itself without those dependencies, so those helpers can be retired, while keeping the same padding and layout.

Right now the constructor sets its background and baseline alignment. It asks ClipboardHelper.dpToPx for 8 dp horizontal and 4 dp vertical padding. Then it inflates timer_24h_counter into itself through f_2.s with attach set to true, and binds with ButterKnife. A counter view has no reason to reach into app.analytics for a unit conversion, and the f_2 name says nothing about what it does. Other screens such as AutoOpenAppsFragment and AboutFragment are also dropping ClipboardHelper and f_2, so this view has to move with them or it blocks that cleanup.

For padding, I compute Math.round(dp * getResources().getDisplayMetrics().density) inline rather than adding another shared helper. I still need to check that dpToPx rounded the same way, so the pixel values stay the same at fractional densities. Inflation goes through ViewInflater.inflate with the same layout and attach flag. The bind still has to run after inflation, because the children only exist once they are attached. A test should check the padding in pixels at a known density and confirm the bound child views are non-null.